Paging through all orders is broken. After the first page, each load-more request asks for an ever-growing number of orders. When a later page comes back empty, the whole list is replaced by the empty view. Loading more should fetch one page-sized chunk at a time. An empty follow-up page should simply stop further loading and keep the orders already shown.

When the load-more path sees tempNum >= pageNum, it moves start forward by limit, which is right. It then also sets limit to start + limit. That makes the page size grow on every request, so the server returns overlapping or oversized batches. Since start already carries the offset, limit has to stay the fixed page size. I drop that reassignment rather than recompute limit some other way. I should still check that nothing else resets limit.

In onNext, a successful response with null or empty data always calls mView.showEmpty(), even while paging. That probably wipes out the orders already loaded. The data branch already treats start == 0 as a replacing load and anything else as an append, so I use the same start == 0 test here. On the first page, empty data still shows the empty view. On a later page, it calls mView.canLoadmore(false) instead. A test should check that limit stays constant across several loadMore calls, and that an empty page with start > 0 disables load-more without calling showEmpty.